SOAP operations that take RADIUS attributes arrive as arrays of name/operator/value objects. The commanders that handle them read an attribute list keyed by the request keys NAME, OPER and VALUE. Nothing shared converts one form into the other, so each new SOAP method would need its own copy of the conversion. We want one common conversion that every such method can rely on, and it must cope with missing or empty input.

The commanders read ATTR_LIST as a list of maps keyed by NbiRequestKey. The SOAP layer, though, hands over NbiAttr objects, each with getName, getOper and getValue. More service methods are being wired up in RadiusNbiService, and some of them probably pass attributes through. If each one converted inline, the handling would drift between methods. I'm adding a static helper to CommonUtils, which already holds small null-tolerant utilities such as the compare helper. It takes varargs NbiAttr, so callers can pass the SOAP array directly.

For edge cases, a null array gives an empty list, never null, and null elements are skipped. A null name, oper or value is simply left out of that attribute's map, not stored as null. Consumers can then tell an absent part from an empty string. I use an EnumMap for each map because the keys are enum constants. Tests should cover a null array, an array containing a null element, a partially filled attribute, and order being kept across several attributes. The callers in the service still need a look to confirm they put the result under ATTR_LIST.